The JSON adapters reach the logger through an extra intermediate object whenever they log a parse failure or an unsupported write. The logging facade should be called directly instead, so every adapter logs the same simpler way and the extra indirection can go away.

In RowTypeAdapter, the catch block around the parse logs "fromJson failed: $e" through AppLog.broadcaster.error and then rethrows the same exception. writeRowType only logs a warning through AppLog.broadcaster.warning and writes nothing. The broadcaster hop adds nothing here. The methods I need are probably exposed on AppLog itself, so I will call AppLog.error and AppLog.warning directly. That keeps the same level and the same message text in each place.

I will not touch behaviour. The exception is still rethrown unchanged, and the writer is still left empty. Many other adapters make the same calls. Some use warn and some use warning, and some log fromJson at warning level and toJson at error level. I will keep each one's existing level and name and only drop the broadcaster step, and every caller needs the same edit. I still need to confirm that AppLog has both warn and warning. A test should check that a malformed row type still throws the original exception, and that the error message is logged.